The model class behind a profile row in search results, shortlists and profile-detail responses has an opaque name, ProfileSummary2. It suggests a second version of some summary, but it is the one type the search and shortlist adapters bind against. Anyone reading the adapters or the response classes has to learn what it really holds. I want the class to have a name that says it is a search-result profile, used the same way everywhere it appears. Parsing, binding, payment tags and click handling must behave exactly as they do today.

The shortlist adapter holds its rows as an ArrayList<ProfileSummary2>. It receives that list through its constructor and uses the type in several places:
- when binding list and card rows, where it reads data.get(itemPosition);
- in the SearchAdapterClick helper's items field and constructor;
- in LoadPaymentTag and LoadPaymentTagCard;
- in shortListView and shortListCarddView.

These methods only read fields such as HIGHLIGHTTYPE, NRITAG and MATRIID. They never depend on the class name. The same pattern holds in SearchResultRecyclerviewAdapter and SearchActivityAdapter. The response parsers type their ProfileMap classes as maps of String to ArrayList<ProfileSummary2>. The name alone is the problem: "Summary2" tells the reader nothing about what the object represents.

I'll rename the class to SearchProfile in the parser package and update every reference together, the shortlist adapter included. I considered keeping a thin ProfileSummary2 subclass or wrapper around for compatibility, but that doesn't work. The adapters and the ProfileMap types all use ArrayList of the element type, and Java generics are invariant. An ArrayList<ProfileSummary2> could not be handed to a constructor expecting ArrayList<SearchProfile>, or the reverse. Every producer and consumer of these lists has to agree on one type, so a clean rename across all users is simpler than a bridge. Java has no type alias that would soften this either.

In this file the work is mechanical:
- the import;
- the public data field;
- the constructor parameter;
- the two local x variables in the list and card branches;
- the SearchAdapterClick field and constructor;
- the four helper signatures.

The comments about pos versus actualPos, the card-mode bounds assumption and the payment tag rules stay accurate, because no logic changes. The parameter named profileSummary2Obj in SearchResultRecyclerviewAdapter.setListViewActionList would still carry the old name. Renaming it is optional, and I may leave it rather than widen the edit.

Serialization is the edge case I need to check. ProfileDetails.ProfileMap extends ArrayMap and implements Serializable, and its values are lists of this profile type. If ProfileMap instances are ever written with Java serialization, for example into a Bundle or onto disk, then the class name is part of the stream. Data written before the rename probably would not read back. I still need to find out whether anything persists these objects across app versions. JSON parsing that binds by field names should not care about the class name. Still, I'll confirm that no reflection, ProGuard keep rule or type-name string refers to ProfileSummary2 explicitly.

Other places also have to follow: every fragment or activity that builds these lists, reads from ProfileMap.PROFILE, or casts to the old type. Those need a search of the whole project. The compiler will catch most of them, but not string references or keep rules.

For tests, compilation is the main guarantee. Beyond that, a parsing test should feed a sample search response and a profile-details response through the parser. It should assert that ProfileMap, and its PROFILE field, yield lists of the renamed type with fields like MATRIID, HIGHLIGHTTYPE and NRITAG filled in. An adapter test should bind a shortlist row in both list and card display modes and check three things:
- the payment promo tag still appears for the CPM, C, CS, CP and CA highlight codes;
- the assisted tag still appears for AM;
- the tag stays hidden for any other code.